The media player channel's methods have misleading names. The accessor that saving, loading and editing the queue use as the playlist-store key is called "title", even though it identifies the queue. The API should name things for what they are so callers stop confusing a queue's key with a display title.

Right now the save dialog builds its snapshot from `manager.getPlaylistStore().getItems(manager.getMediaPlayer().getTitle())`. It then creates a new audio playlist in `MediaStoreBrowser` under the title the user typed. Both values are called "title", but the player value is really the key of the current queue in the playlist store. That makes the code easy to misread, and someone could easily pass the typed title as the key. I'm renaming the player accessor to `getPlaylistId()` rather than adding a second accessor beside `getTitle()`. Two names for one value would keep the ambiguity alive. As I understand it, this is a rename, so the value should be the same and behaviour should not change.

The same pass cleans up the other odd names on the channel. `getState2` becomes `getState`, `setItemAt` becomes `play`, `setPriority` becomes `playAt`, `release` becomes `pause`, and `getStatus` becomes `getPosition`. Every caller has to move with it: the playlist loader, the delete task, the item-add callable, the handover emitter and the player tests. There are probably others that still need a look. In this dialog the test should pin down that saving copies exactly the items of the current queue into the new media-store playlist.